The view holders in the compute and record screens still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant, and lint flags them. I want them dropped across the adapters and holders so the binding code is cleaner, with no change to behaviour.

In ComputeTipDetailItemViewHolder the constructor binds txtmonth, txtday, txtdayinfo, txtnum, txtamount, line, viewcontext and txtcontext. Each lookup is wrapped in an explicit cast, including a pointless (View) cast on line. findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the field it is assigned to and the casts do nothing. I drop them and keep the same ids and the same fields. The runtime behaviour stays the same: a wrong view type still fails with ClassCastException at assignment, just as the explicit cast did.

The same pattern appears in the other holders and adapters, such as ComputeAddSubFooterViewHolder, ProductListAdapter, ComputeTongJiListAdapter and RecordItemViewHolder, so I clean them all at once for consistency. No new test is needed. The build compiling without warnings and the lists rendering as before is what to confirm. I should still check that compileSdk supports the generic signature, probably 26 or later.